The field in the app settings that records when the last interstitial ad was shown is named lastAlarmMillis. The name suggests an alarm. The fullscreen callback also reads it into a variable called just `l`. Both make the ad-frequency logic hard to follow, so I want names that say what they hold, with behaviour unchanged.

Today the interstitial dismissal callback stamps AppSettings.lastAlarmMillis with the current time. It copies that into a local `l` and persists it under the "UltimoInterstitial" preference. shouldShowInterstitial in AdManager reads the same field back, falling back to that preference when the field is -1. The value has nothing to do with alarms, so I'm renaming the field to lastInterstitialMillis and the local to lastShowMillis. The comment that names the field gets updated too. The preference key stays "UltimoInterstitial", because renaming it would orphan saved values and make the next check see 0, as if no ad had ever been shown.

Every reader and writer of the field has to move with it, so AdManager needs the same rename. I'll also give its opaque flag locals meaningful names while I'm there. There are probably other uses in the project; I still need to search for them. The ten-minute and ten-attempt logic should stay identical. A test should pin down that the persisted key and the -1 fallback behave exactly as before.